XmlParseTask has names that read badly. The timeout field is written all in lowercase, which breaks the camelCase used elsewhere, and the SAX handler local has a throwaway "my" prefix. Other classes are getting the same kind of tidy-up. The names here should read clearly and consistently, and what the task does at runtime must not change.

Right now XmlParseTask keeps a private int named readtimeout, set to 300000 with a comment saying five minutes, and passes it to HttpFetcher.setTimeout. Inside the parsing block, an XmlValueHandler local named myXMLHandler is given to xr.setContentHandler. After xr.parse runs, it is read twice: once through setResult(myXMLHandler.getText()) and once to fill res. Nothing is broken here. The names just don't match the Java convention, and the rest of this pass is renaming in the same spirit, for example prefs to layout in KeypadController and z to startGuard in AppRestarter.

I'll rename the field to readTimeout and the local to handler. This is a rename only. The value, the disabled external-entity features, the parse call and the catch blocks all stay as they are. The field is private and the local is scoped to the block, so nothing outside this class should need editing. I still need to update every use inside the class, which means the setTimeout argument and all three handler references. A compile check is the main test. An existing parse test, if there is one, should still return the same text in both result and res.